Right now a game has no way to register a listener on a loaded banner ad. Because of that it never gets the banner View in onLoaded, and it never hears the display events that follow. Banners can load but cannot be shown or tracked by the game. Every banner provider should accept the game's listener and deliver the view and events to it.

In PangleBannerAd the load path already calls callback.onSuccess with the express ad view. After that it reads getAdCallback() and calls onLoaded on it when it is non-null. Nothing in the class ever assigns adCallback, though, so in practice it stays null and that step is skipped. The game never receives the banner view through its own listener. The cause is a gap in the AdProvider2 contract: it only offers load(BannerLoadCallback). The cleanest fix is to add setBannerListener(BannerAdCallback) to that interface, so callers can set the listener without depending on subclassing or reflection. PangleBannerAd then stores the listener in adCallback, and the stale comment gets updated.

Every AdProvider2 implementation now has to implement the new method. GroMoreBannerAd assigns its adListener field, and UnionBannerAd forwards the call to its Pangle twin. While no listener is set, the null check still skips the call, so existing callers behave the same. A test should load a banner entry, set a listener before the load starts, and check that onLoaded receives the view.